The local file browser fragment is hard to read and easy to break. Its names say little: an adapter list parameter is called `cnList`, item methods take `arg0`, and the list-row title is held in a variable named `ivImage`. The play URL hard-codes the file server's port as the literal "38520", so a port change there would silently break playback to renderers and local players. I want the code cleaned up so each name says what it holds, and the URL follows the file server's actual port. Browsing, renderer choice and playback must behave exactly as before.

Today the fragment builds its play URL from the device IP, a hard-coded "38520", the literal "filename=" and the URL-encoded path of the picked file. Both paths use that HTTP URL: the remote renderer and local play. The local path opens it through an ACTION_VIEW intent with a MIME wildcard. The port literal and the "filename=" segment are what tie this fragment's URL to the local file server. If anyone changes the port on the server side, this string goes stale with no warning, and playback simply fails.

The fix is to read the port from the server class, LocalFileServer.PORT, instead of repeating the number. That way there is one source of truth. Before I switch, I need to confirm the constant exists and holds the same value the literal holds now. Otherwise the URL changes under a refactor that is meant to keep behaviour the same. String concatenation makes it the same text whether PORT is an int or a String, so the URL layout does not change.

The rest is naming, and each rename is local. In the renderer dialog, `ldevice` becomes `renderer`. It is still fetched with `which - 1`, which undoes the offset of the local play entry, and it is still passed to `app.setDevice`. The FilesData constructor parameter `curFilePosition` is really a folder, so it becomes `folder`. The FilesAdapter constructor takes `files` instead of `cnList`; that name came from the content-node list in the media server fragment and is misleading for a list of File objects. `getItem` and `getItemId` take `position` rather than `arg0`, and they keep returning the position. In `getView`, the title TextView is called `ivImage`, which suggests an image view. It becomes `title`. The lookup through `androidx.core.R.id.title` is unclear to me, but I leave that id as it is, because changing it is a layout question and not a rename. The rest is small tidying. `onCreateView` returns the inflated view directly instead of going through a temporary. `android.content.Intent.ACTION_VIEW` is shortened to `Intent.ACTION_VIEW`, which probably relies on Intent already being imported for the `new Intent` nearby. I should check that so the file still compiles.

The media server fragment has the same patterns: a `mDevice` local for the chosen renderer, a `getView` parameter named `arg2`, a `Click(int p)` method, and a thread held in a variable only to call `start`. I tidy it the same way so the two browsers read alike. Any other callers of `Click` pass an int by position, so the parameter rename does not affect them. The `which-1` index and the container/item branches stay as they are.

There are no new edge cases, because no condition or bound changes. The file-name truncation that keeps the first 27 and last 7 characters is untouched. So are the IP null check, the directory/file icon choice and the bounds check in `Click`. Everything else depends on the constant matching the old literal, so that is what I check before anything else.

A test should pin down the play URL for a known file and IP. The port segment must equal the file server's port, and the rest must be unchanged: "http://", the IP, "/filename=" and the encoded path. It should also check that choosing entry `which` in the renderer dialog stores renderer `which - 1` on the application. And the adapter should still return the position from `getItem` and `getItemId`.